Activities launched in the main activity tests are never closed. The tab choice saved in app preferences also carries over between tests. Later tests in the same run share the app and can see leftover activities or a different start tab. Each test should leave the app clean, with the plan as the start tab.

Today `launch` builds a `MainActivity` through `Robolectric.buildActivity`, calls `setup()`, idles the main looper and returns the activity. The controller is then dropped. The activity is never closed, so it stays alive for the rest of the run. Tests that change the selected tab through `AppPreferences` also leave that choice behind. A later test, perhaps in another class such as the push service test, can then start on the wrong tab or meet activities that are still open. That test checks that the plan tab shows even when PROFILE is saved, so it probably needs the same cleanup; wrapping its controller in `use` fits there.

Here I keep every controller `launch` creates in a list. An `@After` method closes them all and resets the fancy tab preference to `Section.PLAN`, which should be the default start tab. I use a list rather than a single field because a test may launch more than once. One thing still needs a check: whether `close` is safe to call on a controller whose activity a test already finished itself. A useful test runs a case that switches tabs and then a fresh launch, and expects the plan tab.